The intent validation step for backup apps no longer builds against the rest of the project. The whitelist entry model, the activity's log tag property and the UI-thread result callback have been renamed elsewhere, and this file still uses the old names. It needs to compile again with its behaviour unchanged. Backup and restore requests from third-party apps must keep being accepted or rejected exactly as before.

Today the action loads the whitelist and checks whether any entry's packageName equals backupAppPackageName, using exact, case-sensitive equality. If nothing matches, it logs "Unrecognized". If the package matches but is not installed according to AppUtils.isAppInstalled, it also marks the intent invalid. It then posts IntentValidationResultAction to the activity's UI thread. A FileNotFoundException while loading the list is logged through activity.TAG, and the empty list is returned. The cause of the break is outside this file. The whitelist entry now exposes pckgName, normal and dangerous, and BackupRestoreReceiver already reads those names. The activity offers tag instead of TAG, and the result runnable has a new class name.

I am following the renames rather than adding aliases or adapter properties back onto the model. A second set of names would leave two ways to read the same field, while the receiver has already moved over. So I switch the whitelist lookup to it.pckgName, every UiLog call here to activity.tag, and the callback to ActionRunnable9. The constructor arguments stay in the same order: isValidIntent, activity, actionName, bundle, backupAppPackageName. I also add the Gson import. Its likely use is the whitelist parsing in loadWhiteList, which I still need to check so that the import is not left unused.

The matching rules must not drift. An empty list, such as after a missing file, still yields false. Matching stays case-sensitive, and a whitelisted but uninstalled package is still rejected. A test should cover four cases: an unknown package gives false, a whitelisted and installed package gives true, a whitelisted but uninstalled package gives false, and a missing whitelist file gives false without throwing. Each case should check that the callback receives the original action name, bundle and package name.